SingBoxConfigBuilder still calls collection helpers through an opaque class, `rm`, with methods named `r0` and `f0`. Its Javadoc even says "rm.f0", which tells a reader nothing. The builder should use the standard Kotlin collection functions directly, the same way other classes are being moved over. Behaviour must stay exactly the same, and the code and comments should become readable.

The builder uses `rm` in two places. The tun section dedupes `filtered` through a `LinkedHashSet` and passes it to `rm.r0`. The result goes into `exclude_package` only when it is not empty. `buildLatencyConfig` takes `rm.f0(nodes)` as the first node and returns "{}" when that is null. Judging from how these are used, `r0` probably turns an iterable into a list, and `f0` probably returns the first element or null. `CollectionsKt` is already imported here, so I can call `CollectionsKt.toList` and `CollectionsKt.firstOrNull` and drop the `rm` import. Writing a local wrapper would just swap one unclear indirection for another.

The Javadoc that mentions rm.f0 should now say firstOrNull. Other classes (StartupCoroutine, NativeUiState and others) are switching the same way, so I will check that no remaining `rm` callers depend on something special about it. The edge cases are an empty `nodes` list, which must still return "{}", and the order of excluded packages, which the `LinkedHashSet` keeps. A test should pin the "{}" result for empty input, check that the first node becomes the selector default, and check that `exclude_package` holds the deduped packages in order.